Some doc comments in FeedbackBottomSheet still point to methods by short, unclear names like n() and Y() that no longer match what the code calls. Readers can't tell what is meant. The comments should name the real methods so the docs read correctly.

The createImageUri doc says it returns null "when n() is null". The showThanksScreen doc says the thanks button's type 4 falls to the default branch and "calls Y()". Neither name means anything to a reader. Going by what the methods do, n() is probably getContext(), since a null context means no file provider URI can be built. Y() is probably dismiss(), because the thanks screen closes the sheet. I'll confirm both against the method bodies before rewording.

This is a comment-only edit, so behaviour doesn't change and no test needs to pin anything. I'm not renaming any code. I'm only making the prose name the methods that really run. The same stale names appear in related files, where comments mention FeedbackBottomSheet.N, C(), and d0. Those should be reworded in the same pass to onViewCreated, getDuration(), and show, so the docs stay consistent.